In the social live room, the anchor's video layer only picks up the guests who are already on a mic seat when the anchor joins the Zego room. If someone takes a seat afterwards, their video never appears in their slot. If someone leaves a seat, their stream keeps being pulled and their slot stays visible. The voice-only anchor layer has the same gap for audio. Both layers should follow seat changes live: pull and show a stream when a guest joins, stop it and hide the slot when they leave. The room should always reflect who is actually on the mic.

Right now the presenter registers itself only as the publisher callback and the login-completion callback before calling loginRoom. The streams it plays come from whatever the login callback hands over. Each stream goes through play, which looks up the slot index for the stream id and calls startPlayingStream with that slot's view only when the index is non-negative and not our own position. After that, nothing tells the presenter about streams that appear or disappear. That is the whole cause: we never listen for room stream updates, so the set of pulled streams is frozen at login time.

The fix is to also implement IZegoRoomCallback. I register it next to the publisher callback before login and clear it next to the publisher callback in the stop path, before logoutRoom, so no late events land on a torn-down presenter. In onStreamUpdated, type 2001 means new streams and 2002 means deleted ones. For additions I route each stream through the existing play rather than calling startPlayingStream directly. play already owns the slot lookup and the rule that skips our own seat, and duplicating that would let the two paths drift apart. For removals I call stopPlayingStream and hide the slot only when that call returns true. That way a removal for something we never played, such as a stream without a seat, leaves the view alone. I then look the slot up with indexOf and hide it only if the index is non-negative. The interface forces the other callbacks (kick-out, disconnect, reconnect, temp-broken, extra-info, custom command); I leave those empty for now because this task is only about seat changes.

The voice anchor presenter needs the same wiring. There, the loop in the login path moves into onStreamUpdated, and login completion feeds its initial list through that handler as an addition. 2001 starts audio-only playback with the video play stream deactivated, and 2002 stops playback. Both layers then share one code path for the initial list and for later changes.

A test should cover four things. First, a stream announced with 2001 after login starts playing in the slot returned by the index lookup and becomes visible, while a stream mapped to our own position is not played. Second, a 2002 for a playing stream stops it and hides its slot. Third, a 2002 for an unknown stream hides nothing. Fourth, once the layer stops, the room callback is cleared before logout.